The Reset button on the charging-station filter screen no longer fits the screen. It still tries to reset the old sort and availability radio buttons and the old charger-level selections. It never touches the discount or my-EV lists, and some cleared lists keep showing checked rows. Reset should put every filter back to its default: all charger types, availability and free-charger switches off, and every selection list cleared and visibly unchecked.

For kind 0, FilterClearClickListener sets rbDistance checked and rbAvail and rbExpAvail unchecked. It clears selectedFacilities, selectedConnectorStandards, selectedChargerLevels and selectedEvConnectors. It then redraws only the facility and connector-standard recyclers, in their normal and "Exp" variants. The filter screen's binding now holds different views: rbAll, rbAC and rbDC in a segmented group, btnAvailability and btnFreeChargers switches, and the recyclers rcvFacilitiesTypes, rcvDiscounts, rcvConnectorType and rcvMyEv. Discounts take the place of charger levels. The old names no longer match anything on the screen, and a partial redraw leaves stale checkmarks on lists whose sets were emptied.

I'll set rbAll as the default and switch off both toggles. I'll clear the facilities, connector-standard, discount and EV-connector sets, then notify all four recyclers so every rebound row shows unchecked. Clearing the sets before notifying keeps that order right. The fragment's binding is nullable now, and the fragment already reaches it with `!!`, so I'll do the same. This still throws if the click arrives after the view is gone, which probably deserves a look. A test should click Reset with items selected in every list and both switches on, then check that rbAll is checked, both switches are off, all four sets are empty and each adapter was notified.